Each time the menu view attaches, the presenter starts another collector of the banner state, and the old ones keep running. After a few attaches the same banner update reaches the view several times. Only one banner subscription should be active at any moment.

In attachView, MenuPresenter collects bannerUseCase.bannerState. It maps each value through presentationBannerMapper and calls viewState?.showBanner, then launches the flow into presenterScope. Nothing keeps a handle on the Job that launchIn returns, so every reattach adds one more live collector. The older collectors keep pushing the same banner to the view, so it is rendered many times over. The existing comment already admits this.

The smallest fix is to keep that Job in a nullable bannerJob field, cancel any previous one before launching, and store the new one. That caps the collectors at one without moving the subscription into another lifecycle hook. Cancelling in detachView would also work, but it needs a look at how the base presenter handles detach, so I leave detach alone and update the comment to say the collector is replaced, not cancelled on detach. A test should attach twice, emit one banner, and verify that showBanner is called exactly once.